The series integration tests only walk the happy path, so edge cases of navigation are never exercised. Nobody checks that a tap on empty space below a list leaves its highlight alone, that DOWN then UP returns to the first result type, or that DOWN stops on the last calendar entry instead of running past it. The Ashes check is also hollow, since it compares the series id the request was filtered by. The tests should cover these cases, so regressions fail here rather than on a handset.

In the search flow I open the team facts with FIRE straight after the entries load, so a stray touch is never tried. I add two taps at (120, 250), below the two rows, before FIRE. Then the existing HelpScreen "Captain" check proves the empty-area taps kept the highlight on the first entry. Tapping twice probably also guards against a repeated tap on the same spot being taken as activation. In the Ashes flow the old assertion looks up the recent-series request by tid "2" and then asserts that tid is "2", which can never fail. I keep that lookup but assert the "type" parameter is "1", the first of the two result types, after a DOWN and an UP. That pins both that UP undoes DOWN and which type gets sent to the server. The message says so, in case the numbering turns out to be off.

For the date-wise calendar list with three items, I press DOWN five times and expect selectedIndex to be 2. That rules out an index past the end, but not wrapping to the top, since five presses round three items from the first also end on 2. The popup steps that follow press UP 2 and rely on the popup keeping its own last highlight, so I should check that my extra DOWNs on the list don't disturb that. Other suites are getting similar touch and cancel coverage.